The item body is full of bare numbers: body type codes such as 2, 4 and 5, state bits 2, 16 and 32, state-change kinds 0, 1 and 2, player option indexes 0 to 3, the cap of 5 on fire, speed and charge, the weapon value 1, the 0.5 shape size and the 10-second respawn delay. Readers have to cross-reference other classes to know what "type 2" or "state 16" means, and a change to one of these values elsewhere would silently break items. The item code should express these values by their meaning, with no change in behaviour.

Right now BodyItem hard-codes everything. The constructor passes (byte) 5 as its body type, enables states 16 and 32, and builds a BShape of 0.5f. The collection check compares target.getType() against 2, skips items in state 2, reads options 0, 2 and 1 and compares each against 5, and grants a weapon only when option 3's mask lacks the item's weapon and getWeapon() is 1. eventStateChange copies state into a local called changed and tests type 0 or 1 with bit 2. respawn enables 2, disables 16, adds the copy at 10000L and schedules state changes of kind (byte) 2 for bit 2 and kind (byte) 1 for bit 16 at 10000L + 1000. The intersect lists and drawing use the same raw 2 and 4.

The trouble is purely one of meaning. Type 2 is the first player, type 4 is fire, state 2 is "dead", 16 is firewall, 32 is life, and the state-change kinds 0, 1 and 2 are set, enable and disable. None of that is visible at the point of use, and the comments are the only thing tying numbers to roles. The sibling wall classes, BodySoftWall and BodyWall, have the same problem and I'm converting them at the same time, so the vocabulary should be shared rather than each class inventing its own.

I'll take the names from where they belong: body types, the item width and the spawn interval from BStageDM (TYPE_ITEM, TYPE_PLAYER1, TYPE_FIRE1, ITEM_WIDTH, ITEM_SPAWN_INTERVAL); state bits and change kinds inherited from Body (STATE_DEAD, STATE_FIREWALL, STATE_LIFE, SET, ENABLE, DISABLE); player option indexes, caps and the kick weapon from BodyPlayer (OPTION_FIRE, OPTION_SPEED, OPTION_CHARGE, OPTION_WEAPON, MAX_FIRE, MAX_SPEED, MAX_CHARGE, WEAPON_KICK). The alternative the code hints at, private constants inside BodyItem next to ITEM_FIRE and friends, would just duplicate facts owned by the stage and the player and let them drift. Giving each cap its own name instead of one shared 5 also keeps the three checks independent if one limit ever changes. The redundant local changed goes away, since state reads fine once the bit has a name.

The edge cases are all about preserving values exactly. The weapon option call passes (byte) 3 today, so OPTION_WEAPON must be a byte or the eventHandler.option overload could change. The respawn schedule must keep its ordering: add at the interval, then disable dead, enable firewall and recheck intersections a second later; swapping DISABLE and ENABLE would leave a respawned item permanently uncollectable or missing firewall. The comparisons stay strict "less than", so a player at the cap still gets nothing and the item stays put. The collection branch also calls target.getOption(item_id) with the item id as an index, which only lines up if ITEM_FIRE, ITEM_SPEED and ITEM_CHARGE equal the matching option indexes; I'll leave that as is but it deserves a look.

Beyond this file, the constants have to exist with the old values in BStageDM, Body, BodyPlayer and BShape, and the wall classes move to the same names. The comments in BodyItem still mention raw numbers such as 16 and 32; they stay accurate but should probably be reworded later.

A test should pin behaviour, not names: a new item reports type 5 with states 16 and 32 set; a type-2 body collects it only when state 2 is clear; fire, speed and charge rise from 4 to 5 but not past 5; the kick weapon bit is granted once; a destroyed item is deleted 500 ms later; a respawned copy appears after the interval in state 2 without 16 and flips both a second later; and getCheckIntersectType still returns {2, 4}.